On a user's 基本信息 profile page, the 地区 line shows the raw region code stored in `user.area` instead of a readable city name. Users should see the actual city name there, as they do elsewhere, so the profile makes sense to anyone viewing it.

UserBaseInfoFragment builds its text from label/value pairs (昵称, ID, 年龄, 地区, 身高, 体重). It drops pairs whose value is empty and joins the rest with newlines. For 地区 it uses `user.area` directly. That field holds a code, not a name, so the page prints something meaningless. The project already has `CityUtil` in the dialog manager package, and `searchCityByCodeOnlyCity` appears to turn a code into just the city name. Calling it here keeps the province off this compact line and avoids writing a second lookup table.

There is an edge case I still need to check. If `area` is empty, or the code is unknown, the helper should probably return an empty string so the existing `isNotEmpty` filter still hides the line. If it returns null or the raw code, the filter and the string type both need another look. A test should show that a known code renders as its city name and that an empty area leaves out the 地区 line entirely.